Delinking an elector from a building on the elector detail screen does not reliably mark the right stored link. The link that gets updated is built from the elector list entry, not from the row actually saved for that EPIC. So the wrong row, or no row, can be flagged as delinked, and the later server delink and local cleanup do not match what the officer did. Delinking should act on the link stored for that elector's EPIC, so that offline delinks are kept correctly and synced properly later.

Today, when the officer chooses to delink in ElectorsDetailFragment and the elector has no children, showDelinkDialog receives the fragment's linkedElector object. When the dialog is confirmed, the code sets that object's id from electorsList.getId(), sets delinkstatus to true, and passes it to viewModel.updateLinked. The comment there says the row is only marked delinked at that point. It is deleted later in sendDelinkRequest, and only if the server answers ok, so offline the row has to stay in linked_electors_table with delinkstatus true.

The cause is the id. electorsList.getId() is the id of the elector list entry, not the primary key of the row in linked_electors_table. Room's update matches on the primary key, so it hits whichever linked row happens to share that number, or none at all. Any other fields on the in-memory object may also differ from what is stored. The DAO can count links per EPIC through epicCount, but it has no way to return the stored link itself.

I'll add a getLinkedElector(epic) query to ElectorsDao that selects from linked_electors_table by epic_no. It returns a LinkedElectorsDataModel, or null when the EPIC has no row. I'll pass it through ElectorsRepository and ElectorsViewModel the same way epicCount is passed. The generated implementation reads the first row only, mapping each column including the nullable floor_no and the boolean delinkstatus and syncstatus. The delink branch then calls showDelinkDialog with viewModel.getLinkedElector(electorsList.getEPIC_NO()), and the setId line goes away because the row already carries its real id. Patching the id with a separate lookup would also work, but loading the whole stored row means every field sent to updateLinked matches the database. I prefer that to copying one field onto a partly filled object. The query runs on the calling thread, as epicCount already does there, so it fits the existing pattern.

Edge cases: if an EPIC somehow has several linked rows, only the first is returned. That is probably fine if the app allows one link per EPIC, but it is worth confirming. If there is no row, the dialog receives null, so I need to check that showDelinkDialog and its confirm handler cope with null rather than throw. That path should be unlikely, since the delink option is probably only offered for linked electors. The null EPIC case is bound as SQL NULL, which simply matches nothing.

A test should link electors to a building, delink one from its detail screen while the server is unreachable, and check that the row for exactly that EPIC stays in the table with delinkstatus true while the other link is untouched. With the server answering ok, the row should be removed. BuildingMappingTest, with its linked and unlinked EPICs, is the natural place to cover both cases.